The list component gets out of step with its model and with its listeners in several cases. When a range of rows is inserted, selected rows below it move down by only one row. Removing a range that starts at row 0 clears the whole display. Shift-click with no anchor selects the wrong rows. Setting initial items while another model is attached miscounts. Selecting by item reports empty selectedItems and selectedObjects. The displayed rows, the selection and the property-change events should always match the real model state, so that callers can trust them.

I start with insertion. In the model-change handler, every entry in `orderedIndexes` at or after `info.start` is replaced with `inx+1`. The comment says openly that only one shift is applied, even for a range. So when three rows are inserted above a selection, the selection ends up on the wrong rows. The right offset is the number of rows actually inserted. By this point the new count is available from `getItemCount()` and the old one from `oldList.length`, so I shift by their difference. For a single insert that difference is 1, which keeps the old behaviour there.

Range removal has a related shortcut. When `info.start` is 0, the code takes the clear-everything path and never removes from `end-1` down to `start`. A range like 0..2 in a ten-row list then wipes all the displayed rows while the model still holds seven. The clear path is only correct when the range covers every row. So I keep per-row removal whenever `info.start != 0` or `info.end < getItemCount()`. I still need to check what `getItemCount()` returns at this point, before or after the model dropped the rows, to be sure the full-range test fires only when it should.

In `processShiftSelection`, the first branch runs whenever `lastIndexClicked < inx`. With no anchor, `lastIndexClicked` is -1, so that branch loops from -1 up to `inx`. That starts at an invalid index and selects everything above the clicked row. The comment in the else branch claims the no-anchor case selects only the clicked row, but the code does not do that. Guarding the first branch with `lastIndexClicked != -1` sends -1 to the else branch, which clears the other selections and selects just `inx`. I also correct the comment, since its argument about -1 is wrong. The middle branch (anchor above `inx`) cannot fire for -1 because -1 is never greater than a valid row.

In the initial-items setter, `listcount` is read from `defaultModel` and the default model is overwritten in place. Only after that does `detachModel` run if some other model is attached. Detaching is probably what puts the display back onto the default model, and it may refill or reset it. If so, the count and the in-place overwrite are based on a state that changes straight after. I move the detach ahead of the count, so the overwrite/append/trim logic works on the model the list is really going to use. The selection snapshots are still taken first, so the old values in the events keep coming from the model that was attached before.

In `setSelectedItem`, the events for `selectedItems` and `selectedObjects` carry `new String[0]` and `new Object[0]` as the new value, even though a row was just selected. Any listener that mirrors the selection ends up wrong. Passing `getSelectedItems()` and `getSelectedObjects()` reports what is actually selected. It also reports correctly when `item` is null and the selection was cleared.

Tests should cover each case. Insert three rows above selected rows 2 and 5 and expect the selection to be 5 and 8. Insert a range below the selection and expect it not to move. Remove 0..2 from a ten-row list and expect seven displayed rows that match the model. Remove the full range and expect an empty display. Shift-click row 4 with no anchor and expect only row 4 selected. Set initial items while a custom model is attached and check that the rows match the items, for both longer and shorter lists. Call `setSelectedItem` and check that the `selectedItems` event carries that item as its new value.